The in-app update download service does not handle failed downloads well. If the server sends no content length, or the connection ends before the whole file arrives, the user never sees the "update error" notification. The service keeps running, and the progress notification can stay stuck. An I/O failure during the download is only logged. Timeouts are set globally instead of on the download connection itself. Progress can also be computed wrongly for large files. I want every failed or cut-short download to show the error notification and stop the service. A successful download should behave as it does today.

Today the download thread catches IOException and only prints it. A missing content length or a null stream throws RuntimeException, which that catch never sees, so the thread dies with an uncaught exception. When the read loop finishes with downloadedBytes not equal to totalBytes, which happens when the server closes early, nothing is sent to the handler. The error message code 65541 exists and its handler case shows the error notification, but it never stops the service. It also leaves any pending 65539 messages in the queue. 65539 is probably the periodic progress refresh, so a late one could overwrite the error notification.

My plan is to make the two precondition failures throw IOException, so every failure goes through one catch, and to have that catch send 65541. I'll add an else branch after the loop that sends 65541 on a length mismatch. In the handler's 65541 case I'll remove pending 65539 messages and call stopSelf(). One wrinkle: a cancelled download also ends with a mismatch, so it will now be reported as an error too. That is acceptable, since stopping is what we want then as well. I'm not putting the handler cleanup in each throw site, because routing everything through the 65541 case keeps one exit path.

Alongside this I'll close the FileOutputStream, which currently leaks. The two System.setProperty calls on the sun.net keys go away, replaced with setConnectTimeout and setReadTimeout on the connection, which is the standard per-connection way to set timeouts. The progress computation will multiply with 100L and cast back to int, so downloadedBytes * 100 cannot overflow int on large files. The test should serve a chunked response with length 0 and a truncated body. For each, it should check that the service stops itself and that, after the main looper idles, notification 1000000 still carries the error title.